On the beat maker screen, dragging either volume slider all the way to the end does not give full volume. The curve produces an invalid value at the top of the range instead of 1.0, even though the sample values say 99 already gives full loudness. Separately, leaving the screen keeps both media players alive, and the pending "stop after the recording's length" still fires later against players that should already be gone. The top slider position should mean full volume. Leaving the screen should free both players and cancel anything still scheduled against them.

Both slider listeners map progress to volume as 1 − log(MAX_VOLUME − progress) / log(MAX_VOLUME), with MAX_VOLUME at 100. When progress is 99 the log term is 0 and volume is exactly 1.0, which matches the comment. At progress 100, which the slider can probably reach, the argument becomes 0. Math.log(0) is negative infinity, so the volume comes out as positive infinity and is handed to setVolume. I want the top of the range to behave like 99, so I clamp the argument with Math.max(1, MAX_VOLUME − progress). That keeps the curve unchanged everywhere below the end and pins both 99 and 100 to 1.0. I could special-case progress == MAX_VOLUME with an if, but the clamp is one expression, and I can put the same line in both listeners. I also update the sample-value comment so it mentions 100.

The second problem is lifetime. In onCreate a local Handler posts a Runnable delayed by the "audio_duration" extra, and it stops both players. Nothing cancels it, and nothing ever releases mediaPlayer1 or mediaPlayer2. If the user leaves before the delay ends, the players leak. If I release them on the way out without cancelling, the delayed stop then runs on released players, which MediaPlayer rejects.

So I turn the handler into a field. In a new onDestroy I first call removeCallbacksAndMessages(null) on it, then release both players, then call super. The order does not matter: the handler and onDestroy share the main thread, so no callback can run between the two steps. The players are created at field initialisation, so releasing them is always possible. The back-press path already stops them and starts the home screen with clear-top, so after that onDestroy just releases stopped players.

Tests need to drive the lifecycle through an ActivityController so destroy can be called explicitly. One case pauses, stops and destroys the activity, then idles the main looper past the duration, and expects both players in the END state with no crash from the pending stop. The existing volume test should also set progress to 100 and check that the volume is exactly 1.